Nothing tests the user tab's "my labels" and "my collection" screens today. They need coverage: the label choice should save, the tab's counts should follow it, and deleting from the collection should work. Such tests should reuse the existing user-tab and screen-following helpers instead of duplicating them.

In UserProfileSettingsTest, the helpers that start the app on the user tab (userTab) and follow an opened activity (next) are instance methods. They record every ActivityController in an instance list, screens, and the @After method destroys those screens. A second test class wants to import these helpers statically, along with click, clickInDialog and text. So next and userTab have to become static, and the list they write to has to become static too.

Once the list is static it outlives each test. The cleanup therefore has to clear it after destroying the screens. Otherwise the next test, in either class, would destroy controllers that are already gone. The other class can call the same cleanup from its own @After, through a throwaway instance, and share the one list. I'm keeping the list package-visible rather than private so the sibling test can reach it if needed. A test should pin down that running both classes in one JVM leaves no stale screens and that each test still starts clean.